Submitting a poll with a title, question and end date/time filled in but no options entered needs a test. The screen should show an "Add options" message and not send the poll to the server. Otherwise an empty poll might quietly slip through without anyone noticing.

The poll creation screen is reached through openCreate("Create poll", CreatePollActivity.class), and the test class already drives its title, post text and end date/time pickers the same way other creation tests do. What it lacks is a check on the options. A user can fill in everything except the options and press buttonSubmit. I need to pin down that this is refused with the toast "Add options" and that no request reaches /ms/vibeapi/vibe/createPost. Whether CreatePollActivity already validates this still needs a look. The test settles it either way.

I fill every other field with valid values so the only missing piece is the options. The end date is eight days ahead in Asia/Kolkata time, at 17:30, so date or time validation cannot be what blocks the submit. After the click I wait briefly with LeaveTestSupport.idle. Then I assert both the latest toast text and an empty request list for createPost, so a stray network call would also fail the test. I keep it as one new test next to the event test, with no production change.